The open-info toggle in GXUserInfoManager sends its command using the bare number 32, with only a nearby comment to say what it is. The command should be identified by its name from the shared protocol command-id definitions, so readers can see its meaning and its value can't drift from the protocol.

Right now the open-info update calls commandInvoke on the default command call with the literal 32. It sets byte attribute 1 to 1 or 0 depending on `open`, and only calls updateOpenInfo on the user service once the server confirms. The literal is the weak point: nothing ties it to the protocol's command table. A reader has to trust the comment. If the id is ever renumbered, this call site would quietly keep sending the old value.

The protocol module already has ImCommandIds under com.eltetec.im.protocol.constant.biz. I want to use its OPEN_INFO entry rather than add a private constant in this class. A local constant would only name the number; it would still be a second copy of the value. I need to confirm that OPEN_INFO really equals 32, so the wire behaviour stays identical. The attribute index and the confirm-then-update order stay untouched. Other bare command ids in the codebase probably deserve the same treatment, but that is a separate pass. A test can assert that the invoked command id equals ImCommandIds.OPEN_INFO. It should also check that the local flag changes only after confirmation.